When several Compose-based program tests run in one JVM under our Robolectric runner, only the first one works. From the second onward, starting the program runs no effects and the screen never redraws, so later tests stall or fail no matter what they check. The order and number of tests in a run should not matter. Each test should start the program against a working Compose main-thread dispatcher, as if it were the first test. Until that holds, new program tests, such as the push-message ones, can't be trusted when run together with the rest of the suite.

The runner extends RobolectricTestRunner and does some setup of its own, including printing stack traces for errors it collects. It does nothing between tests to do with Compose. AndroidUiDispatcher.Main is a lazy, one per class loader, and the sandbox's loader is shared across tests. The dispatcher keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, under its lock. They say a run is already queued on the main looper. Robolectric empties the main looper after each test, so that queued run is thrown away while the flags stay true. The dispatcher then waits for that run for ever, and anything dispatched later, such as the snapshot-notification loop or recomposition, just piles up.

I'll override beforeTest, which runs inside the sandbox with its class loader. I can't refer to the Compose or Kotlin classes directly, because those would be the runner's copies and not the sandbox's. So everything goes through reflection on classes loaded from sandbox.getRobolectricClassLoader(). If the Main$delegate lazy isn't initialized yet, there's nothing stale, and I return early. Otherwise I get the context, pull the dispatcher out by ContinuationInterceptor.Key, and clear both flags while holding the dispatcher's lock, so the clear matches how the dispatcher itself updates them. Clearing the flags alone doesn't drain the work already waiting in its queue. That's why I then dispatch an empty Runnable with EmptyCoroutineContext, which makes it schedule again and run what is queued. Another option is to recreate the dispatcher, but Main is a lazy val, and swapping it out would leave objects that already captured the old instance still pointing at it.

These field names are internal to Compose, so a Compose upgrade could rename them. Then the reflection fails loudly with NoSuchFieldException, which is better than failing silently. A small field helper keeps the setAccessible calls short.

The push-message tests run in the same JVM, and one of them relies on ScreenText.settle to let coroutines finish. What a test should pin down is that a second test in the same run still runs effects and redraws. Running the push tests together with an existing program test covers that.